TtvsManager's release crashes with an IllegalArgumentException when the service connection was never bound. This happens when init ran with a null context or the bind failed. Releasing the manager should never crash the app in these cases. It should simply note that nothing was bound.

Right now release ends with context.unbindService(nScreenConnection), and nothing guards that call. The existing comment already says unbindService throws IllegalArgumentException when this connection is not bound, for example after a failed or never-started bind. The init javadoc also admits that when the context is null the presenter is still stored but nothing is bound, so a later release fails. The cause is clear: release assumes a bind happened.

I could track a "bound" boolean instead. But a flag can drift from the framework's real state, for example when bindService returns false or the service dies. Catching IllegalArgumentException around the unbind and logging a warning with Log.w under TAG handles every unbound path in one place. I also update the init javadoc to say release only logs in that case. A test should call release after init with a null context, and again after a failed bind, and check that no exception escapes.